The TormeRa helper in the ik_sdk package gets its Context from the host app's application class, GPSCamApplicationClass. That ties the SDK to one specific app. It should get its application context from inside the SDK, so the helper runs in any host app without depending on that app's classes.

TormeRaHelper's init logs LogRunInit through AdLogger. It then calls GPSCamApplicationClass.instance() to get a nullable Context. If that returns null, init is skipped and no error is recorded, but the flag stays set. The problem is that an SDK-level object imports com.ralvetix.gpscameranewproject, so the SDK cannot compile or run apart from that app. The SDK's ads4 package already has ActivityMapLoader, and its appContext looks like the natural SDK-owned source. I'll read from there and keep the Context? type and the null check exactly as they are.

Edge case: if ActivityMapLoader.appContext isn't populated yet when this init runs, the helper silently skips init and still keeps the flag set. I need to check where appContext is assigned and make sure that happens before TormeRaHelper runs. Other files that reference GPSCamApplicationClass probably need the same change. A test should cover two cases: a populated appContext reaches the init path, and a null appContext skips init without recording an error.